The transfer details state builder in the transfer3 screen no longer compiles. The shared details-building helper in the navigation screens package is now a top-level function with different parameter names, and this caller still uses the old object-style call and argument names. Update the caller so the transfer screen builds and shows the same details as before.

Right now createDetailsState imports TransferDetailsBuilder and calls TransferDetailsBuilder.buildDetails with the named arguments preCalk, countryFrom, countryTo, stringProvider and promoCodeAvailable. The shared helper in app.navigation.screens is now a top-level buildDetails that takes precalc, countyFrom, countyTo, stringResources and showPromoCode, so both the import and the named arguments no longer resolve. I keep the call site and its values as they are and only switch to the top-level import and the new names. That way preCalc, countyFrom, countyTo and stringProvider are passed through unchanged, and the promo flag stays true. methods, promoCode, isEditVisible and customFee already match and stay as they are.

Named arguments catch every rename at compile time, so nothing is silently mixed up. I still need to check whether the arguments after customFee have been renamed too, and whether other callers of the old object need the same update. A test could check that the returned DetailsComponent.State still shows the promo code entry and respects isEditVisible and customFee.